The RxFavoriteDataImplMaker proxy builds its Observables with calls whose names are unclear: `Observable.f` and the chained `P`, `X` and `A` methods. It also gets its schedulers from a `schedulers.LooperSchedulers` helper. Nobody can tell from reading it what threading the proxy sets up, and it is tied to that helper instead of the standard RxJava and RxAndroid API used elsewhere. The proxy should use the standard operator and scheduler names. Threading must not change: database work runs on the HeavyWorker thread and results arrive on the main thread, so anyone reading the code sees this at once.

The proxy matches each call to a data-access method. It checks the method's generic return type in a fixed order: Favorite, then Label, then Long, then Void. For each match it wraps `invokeSubscriberLifeCycle` in an `OnSubscribe`, passing the method, the captured args and the subscriber. That happens through `Observable.f`, which in context plays the role of `create`. The chain then applies `P` and `X` with a scheduler for the HeavyWorker looper, then `P` and `A` with the main-thread scheduler. The comment says to apply the HeavyWorker scheduler first and the main-thread one second. So these names most likely mean subscribeOn, unsubscribeOn, subscribeOn and observeOn, in that order. That reading decides the rewrite.

I will keep the chain in the same order under the real names. In RxJava the innermost `subscribeOn` wins, so `invokeSubscriberLifeCycle` still runs on the HeavyWorker looper. The outer `subscribeOn(mainThread())` only moves the subscribe call itself onto the main thread first. Unsubscription stays on the HeavyWorker looper, and `observeOn(mainThread())` delivers results to the UI. `AndroidSchedulers.from(Looper)` fits the existing `HeavyWorker.getInstance().getLooper()` call, so no change to HeavyWorker is needed. I could drop the redundant outer `subscribeOn`, but that would change behaviour beyond the renaming. I leave it in place.

The Long and Void branches both create an `OnSubscribe<Void>`, and the Observable is deferred, so every subscription invokes the target method again. Neither changes here. The sibling makers for the favorite manager, nails and packages use the same pattern and should move to the same names. Two of them currently build schedulers from HeavyWorker's executor through `SchedulerFactory`. Moving those to the looper changes which thread they run on, which is worth checking. The old helper imports can go once nothing else uses them, but that still needs a check across the project.

A test should pin the threading. The proxied method body must run on the HeavyWorker looper thread and `onNext`/`onCompleted` must arrive on the main looper. Each return-type branch should still yield an Observable, or null when nothing matches.